The search screen no longer lines up with the components it depends on. The filter bottom sheet, the search view model and the base activity now expose plain Kotlin properties instead of setter and getter methods. The analytics and listener contracts have also tightened around nullability. The activity needs to work against these contracts again.

There is also a behaviour problem. Today any emission from the search-guide or search-result streams marks the initial request as done, so a later reconnect never retries. Only a successful load should count. Results, filters and enrolled courses must still reach the screen as before.

Right now the activity wires the filter sheet through `setCallbackListener` and `setCallbackOnChildFilterListener`. It reads connectivity through `getNetworkUtils()`. In `initObserver` it acts directly on whatever each flow emits. The guide collector sets `isApiCalled = true`, stores `searchData` and calls `setSearchGuideData`. The result collector sets the same flag and calls `setSearchResultData`. The filter collector passes its value straight to `filterBottomSheet.setFilterData`. The enrollment collector clears and refills `enrolledCourseList`. The network observer uses `isApiCalled` to choose between retrying the initial requests and showing the snackbar. Because the flag flips on any emission, a failed or empty first response still counts as "called", and a reconnect won't rerun `apiCall`.

The sheet now exposes `callbackListener` and `callbackOnChildFilterListener` as properties, so I assign lambdas to them. The same goes for `networkUtils` and the view model's `filterSearchMap`. For the collectors, I move each branch into its own handler: search guides, search results, the filter response and enrollment. A handler can look at what arrived and set `isApiCalled` only on a successful load, instead of in the guide and result collector bodies. It also keeps the branching readable as the payloads probably become wrapped states, like the `ResponseHandler` values the repository emits. Adding the success checks inline in each `collectLatest` block would work too, but it would repeat the flag logic twice.

There are edge cases. The enrollment flow may emit null, so I guard it with `?.let` before handing it over. The enrollment handler still has to fill `enrolledCourseList` in place with clear and addAll rather than reassigning it, because `SearchAdapter` holds that instance from `initComponent`. Whatever the filter handler unwraps still has to end up in the sheet as filter data. The chip removal path through `rvFilterAdapter.removeItem` stays as is. On the analytics side, both event maps become `MutableMap<String, Any>`. Every value put into them has to be non-null, so I need to check that `sourceActivity` and the other inputs can't be null there. The initial-search adapter's click callbacks now take non-null `String`s, so the activity's overrides need matching signatures.

A test should pin down the retry rule. If the network goes down before any successful guide or search response, reconnecting reruns the initial requests. After a success, reconnecting only toggles the snackbar. Further checks are that a null enrollment emission leaves the list untouched, and that a real one updates the same list instance the adapter sees. The sheet's callbacks should still update `sortBy` and the chip list.